Almost every Robolectric test class in the app's test suite has its own private copy of the same helper that returns an activity's window decor view. The tests should share one definition, so that changing how tests reach the view hierarchy happens in one place.

CustomerDistributionTest, OperationTest, SettingsTest, BuildLogTest, MakerTest, CashCoinTest and several other test classes each declare a private static root(Activity) that returns activity.getWindow().getDecorView(). Most of these test classes already statically import find, and some also import clickRow, from MainScreenTest. So MainScreenTest already works as the shared helper holder, and root belongs there next to them. I'd rather keep it there than start a separate utility class. Each test class then drops its private root and statically imports MainScreenTest.root. Call sites stay as they are, because the name and signature don't change.

The main edge case is leftover imports. In CustomerDistributionTest, Activity and View were probably only needed for that helper, so they go. Other files may still use View or Activity elsewhere, so I check each one before removing anything. MakerTest's row-walking loop duplicates clickRow, so it should call that instead. No new test is needed: the existing suites compiling and passing is the check.